The feedback screen's subject-field text watcher names its callback parameters i, i1 and i2. That hides what each integer means and makes the character-count logic harder to follow and maintain. The parameters should carry meaningful names, with behaviour left unchanged.

In FeedbackFragment, the anonymous TextWatcher on et_subject overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Those names say nothing about what the integers are. The TextWatcher contract defines them differently in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone reading the counter code in onTextChanged, which shows the current length out of 500 in extra_num, cannot tell which argument is which without looking up the interface.

I rename the parameters in both overrides to match the framework's documented order. Java binds parameters by position, so renaming changes no behaviour. beforeTextChanged has an empty body, and the onTextChanged code I can see only uses charSequence.length(), so nothing else needs edits. I should still check the rest of the onTextChanged body, and any afterTextChanged, for uses of the old names. No new test is needed beyond confirming the fragment compiles and the counter still updates.